The team screen's presentation model uses field names that don't match what they hold. `members` carries the user list, `memberNames` the joined names string, and `currentSpace`/`availableSpace` are really a member count and its formatted "03/10" text. The boost fields and the privacy flag are named differently from the rest of the codebase. The team mapper should fill the model under names that say what each value is. The joined member names should be each user's plain name.

`TeamDomainEntity.mapToPresentation` builds the model from the entity. It sorts users by points, highest first, for the user list. It joins names in the original order through `memberName()`. It pads the current count to the width of `capacity` and picks a grey or primary tag theme depending on whether `boostAvailableAt` is set. The values are right, but they go into fields whose names mislead. So I'm renaming the model's fields: `users` for the sorted list, `members` for the joined string, `membersCount` and `membersCountFormat` for the count and its padded form, and `boostInfo` and `boostTagTheme` for the boost values. The entity's privacy property is now `private`, which I reference in backticks; why it is named that way is unclear, but it holds the same flag. For the names string I use `it.name` directly instead of `memberName()`.

The computations themselves stay the same: sort order, padding, `isFull`, rank and points text. That includes keeping the names string in the original order. Because `members` now means something else, every UI consumer of the old field names needs updating, and it is probably worth checking for places that relied on `members` being a list. A test should pin down that `users` is sorted by points, that `members` keeps the original order, and that three members of capacity "10" give "03/10". It should also check that a non-null `boostAvailableAt` gives the GREY_2 theme.